Updating an Alvinor setting group reports its result as an "add" action. Screens watching the submit result therefore can't tell an update from an add, and may react wrongly. Also, one loading subscription is not tracked for cleanup, so it can outlive the view model.

In the update flow, once the response comes back, `_submit` is posted with `ActionAlvinorGroupType.ADD` on both success and failure. On success it also calls `onLoad(libraryId)`. Any observer that branches on the action type sees the update as an add. The fix is to post `ActionAlvinorGroupType.UPDATE` with the same true/false flag. This is probably a copy-paste slip from the add handler. Separately, the `onSubscribe` in the loading observer updates `_uiState` but never stores the `Disposable`, so the request isn't cancelled when the view model clears. Adding `d` to `compositeDisposable` there is the usual pattern, and it's probably what the other observers in this class already do.

I still need to check that the observers of `_submit` handle `UPDATE`, and that any messages they show fit it. A test should run a successful and a failed update and assert that `_submit` emits `UPDATE` with true and with false. It should also check that clearing the view model disposes the load subscription.